The settings fragment is hard to read and maintain because it refers to library types and helpers through short, meaningless names such as f_2, z.A, f0, b0, u, j_2 and a.K. A reader cannot tell that the class is a preference fragment, or that a call fetches the signed-in Google account or tints a drawable. We want the fragment to refer to these types and helpers by their real library names so the code says what it does. The settings screen must behave exactly as it does today. The same renaming is being done across the rest of the project.

The fragment extends f_2 and implements f_2.d. Its account checks call z.A(Z0()). It builds view models through new f0(W0()), and its device-count observer implements u. In onLogOut it declares the sign-out task as g.g.b.b.n.h_2, the activity as f.n.d.e_2 and the success listener as g.g.b.b.n.e_2. It takes its executor from j_2.a, and it builds the lifecycle fragment transaction as b0 over new f.n.d.a on an f.n.d.r manager. The locked icon is loaded with a.K and tinted with a.M0. None of these names says what it is. Each of them has to be looked up before the logic can be followed, and that is the whole problem. Nothing here is broken in behavior.

From how they are used, the types are clear enough. f_2 is PreferenceFragmentCompat, and f_2.d is its OnPreferenceDisplayDialogCallback, which is why G0 receives a caller fragment and a Preference. z.A is GoogleSignIn.getLastSignedInAccount, f0 is ViewModelProvider and u is the lifecycle Observer. The onLogOut types are Task, FragmentActivity and OnSuccessListener, with FragmentManager, FragmentTransaction and BackStackRecord for the transaction. a.K and a.M0 are ResourcesCompat.getDrawable and DrawableCompat.setTint. I plan to swap in these named types and static helpers one for one and change nothing else. Method names such as Z0, W0, h1, I, p.a, Z and V are still unclear, but they are calls on library objects. Renaming them belongs to a different and riskier pass, so I leave them alone here. The other settings and checklist classes get the same kind of type renaming, with PreferenceFragmentActivity moving to AppCompatActivity and PreferenceFragmentCompat.OnPreferenceStartScreenCallback. I want SettingsFragment to match them.

I could go further and rewrite onLogOut to use the public addOnSuccessListener API instead of the hand-built steps: the cast to g.g.b.b.n.f0, the h0.a check, registering with p0 and calling taskImpl.p(). That would change when and how the listener is attached. The comment there says the order is fixed: the listener is queued first, then registered with the activity's lifecycle fragment, and p() runs last. So I keep those steps and only rename the declared types. For the executor I reference com.google.android.gms.tasks.TaskExecutors.a fully qualified and drop the j_2 import.

The sign-in lookup appears in four places: the startup check that forces auto sync off, onDriveAccountClicked, the AUTO_SYNC_TO_GOOGLE_DRIVE branch in onSharedPreferenceChanged, and updateDriveAccountSummary. All four have to change together. If one is missed, that site keeps calling z.A, and z can only be removed from the imports once no call site uses it. The same applies to a, since a.K and a.M0 both go in the icon block. G0's parameter type has to change in step with the class header, or the override no longer lines up with the interface method. In the lambda, the cast target becomes OnSuccessListener<Void> while the variable stays raw, as it was before.

Import cleanup matters here. I remove the old a, b0, f0, u, f_2, z and j_2 imports and add the androidx and Play services ones. I keep p0, w, kx1 and the app classes, because they are still referenced. The f.q.u and f.q.f0 references must not remain anywhere else in the file.

There is no new behavior to test, so the main check is that the project compiles and the settings screen acts the same. A test should confirm three things. Auto sync is forced off at startup when no account is signed in. Turning auto sync on with no account opens the account flow. After a successful sign-out, the account summary updates and auto sync switches off only once the task completes. A quick manual check that the locked icon still shows the accent tint covers the drawable helpers.